Our views set up their miuix touch feedback through unreadable, single-letter entry points like a_2.a(...).d(), style.a(...) and style.b(...), which no one can read or maintain. Please move the touch setup to the named public Folme API, keeping the same press effect on every view.

In this view, onFinishInflate posts a Runnable through ThreadUtils.runOnMainThread. It gets an ITouchStyle from a_2.a(...).d(), applies AnimUtils.getTouchColorIgnoreForceDark() with an overloaded a(...), and then calls another a(...) with the view and an empty array of miuix.animation.k.a_2. Nothing in those names says what they do, so it's unclear which overload sets the color and which attaches the touch handler. I plan to switch to Folme.useAt(...).touch(), setBackgroundColor for the color, and handleTouchOf(this, ...) with an empty array of miuix.animation.base.AnimConfig. The main-thread posting and the touch color stay as they are.

The other feedback views need the same treatment. There, b(0.95f) becomes setScale, or 0.97f in one place, and setTint stays as it is. One call site passes a bare arrayOf<View>() without the spread operator, so it should get the spread like the others. A test should confirm that pressing still gives the same background color or scale feedback.